The companion screen on the television only takes changes from a phone. A phone that opens the address shown on screen gets no page to use, and nothing lets it see how the launcher is arranged now. The phone should be served a page it can open without the number. That page asks for the number shown on the television. With the right number, the phone should see the current shelves and the rest of the launcher's view, and see them updated after each change. A wrong number should still be refused. Without this, someone arranging shelves from a phone is working blind.

Today `handleRequest` checks the pairing token first, then reads a body and decodes it as a `CompanionAction`. Every request is treated as a POST that carries a change. A phone that browses to the port gets a 403, or a 400 once it has the number, because there is no body. Nothing returns the state of the launcher, even though `buildView` already knows how to describe shelves, apps, profiles and places for the phone. The test reflects this. Its only helper is `post`, and it checks that a wrong number gets 403 and a right one gets `{"ok":true}` for a `newShelf` action.

I want two read paths. The first is a page that needs no number, because the page is what asks for the number. The second is the view, which needs the number like any change does. I'll route on method and path before the token check. A GET to anything other than `/view` gets the HTML page, so the bare address works and stray GETs do no harm. A GET to `/view` goes through `isTokenValid` like a POST and then returns the encoded view. POSTs keep their current flow: the token is checked before the body is read. I considered putting the view on its own path with a separate handler, but keeping it in `handleRequest` means the same token check covers it.

For the view I'll gather what `buildView` needs: the channel states, the app override settings, the profiles, and the active profile. The active profile is the one whose id matches the setting `switchTo` writes. If no profile matches, I fall back to the first profile. That needs a `Flow` on the container's `themeMapper` that reads back the same preference `switchTo` stores. The key's name is unclear, but it is the one `switchTo` uses, so I'll read it from there. I'll build the view while holding `actionQueue`, so a read never lands halfway through an action and the phone's reload after a POST sees the finished change.

The page itself is a static string. It has a form with an input whose id is `number`. It sends that number in `x-launchy-token` when fetching the view, posts each change as the JSON `handleRequest` already reads, and reloads the view afterwards. Building the string from the same path and header constants keeps the page and the handler from drifting apart.

In the test, `post` becomes a general `request` that takes a method, a path, an optional body and an optional token. The page GET has to go out with no header at all, and the view GET has no body. I'll add a `shelves` helper that asserts a 200, using the reply text as the failure message, and pulls the shelf titles out of the JSON with kotlinx.serialization. The project probably already carries that library, since `container.json` is used.

The test should pin down several things. The page answers 200 without a number and contains `id="number"`. The view with the right number lists the default shelves in order: "Yours", "Everything else", "Continue watching", "Most used", "Recently added", "Inputs". The view with the wrong number is 403. The existing POST checks still hold. After "Kids" is made, the view shows the defaults plus "Kids" at the end. That last check ties the read path to the write path through the queue. I'll rename the test to say that the phone reads the view as well as making a shelf.